The list adapters built on BaseListAdapter don't agree on what their holder-creation and data-binding overrides are called. Most use onCreateViewHolder and onBindViewHolder, but HotMusicAdapter's holder uses bind. I want one consistent naming across every adapter so subclasses are uniform and aren't mistaken for RecyclerView's own callbacks.

HomeGoodsAdapter overrides onCreateViewHolder to build a HomeGoodsHolder from item_recycler_home_goods, and its holder overrides onBindViewHolder(Object, int) to load the logo through GlideUtils. Those names collide with RecyclerView.Adapter's own methods, which makes it unclear which layer is being hooked. The convention also isn't uniform, since HotMusicAdapter's holder uses bind instead. The base contract is probably being renamed to onCreateHolder on the adapter and bindData on BaseViewHolder, so every subclass has to follow or it stops compiling, or silently stops overriding anything.

I'm renaming only the signatures, not the bodies. The null check on resData and the rounded-corner load stay as they are. The other adapters need the same rename, and callers of the old holder methods still need a look. A test should pin down that a bound row still shows the logo with the goods_error placeholder.